Several parameter names in the car reminder task index mapper say the wrong thing. Some arguments called "limit" actually carry a communication type id, and the code lookup names its last two arguments as communication type fields when they hold codes. Readers are misled, and a comment is needed just to correct a name. The names should say what each argument carries, with no change in behaviour.

Today getUnAssignedIndexes and getAssignedIndexes take a trailing Integer named limit. The doc comment on the first one admits it is the communication type id and not a row cap. getCarReminderTaskIndexByCarIdSiteIdAndCode names its third and fourth arguments communicationTypeId and communicationTypeCode, yet its comment speaks of a code and of "the fourth" as something set apart from it. I rename them to code and excludeCode, and both limit parameters to communicationTypeId. Once the names are honest, the corrective comment on getUnAssignedIndexes can go. The same clean-up applies to the limit and carlimit arguments in the car and insurance content mappers, and to the misnamed entity parameter in the car update status mapper.

The comment says arguments are positional, so renaming should not change binding. I still need to check the mapper XML for any named references such as #{limit}, and check whether the build keeps parameter names, since either would make a rename break a query. A test should pin that each query still returns the same rows for the same argument values.